The cart screens call the pull-to-refresh and load-more widgets through single-letter methods like `a(...)`, `b(true)` and `d()`. That makes the callbacks hard to read and easy to get wrong. The calls should use the widgets' descriptive method names, with behaviour unchanged.

In this page callback, both the success path and `onErrorResponse` finish the load-more footer by calling `loadMoreContainer.a(...)`. On success it passes `hasNoResult`, which is true when `getCartSections()` has size at most zero. It also passes `hasMore`, which is true when the cache key is non-empty. On error it passes `true, false`. The name `a` says nothing about what the call does, and it is unclear why the widget is reached through such names. The widget's named method for this is `loadMoreFinish(boolean, boolean)`. It takes the same two arguments in the same order, so swapping the name keeps the footer behaviour identical.

The same rename has to happen wherever these widgets are used. `CartDataCallback` needs `d()` replaced by `refreshComplete()` and `a(...)` by `loadMoreFinish(...)`. `CartListFragment` needs `b(true)` replaced by `disableWhenHorizontalMove(true)` and `a()` by `useDefaultHeader()`. I also still need to check the other cart callbacks. A check should confirm the footer still stops auto load-more after an error.